Across the app, every screen that talks to the backend does it through a helper class in androidx.appcompat.widget with the opaque name y4_2. The add-beneficiary screen for DMT, along with the AEPS, Fingpay, rewards, support, state, promocode and package screens, builds one and calls b(). Nobody reading these activities can tell that this class is the request sender. We want it to have a name that says what it does, used the same way at every call site. Request behaviour must not change: the same URLs, parameters, callbacks and flags.

Right now Pay2NewDMTAddBeneficiary imports androidx.appcompat.widget.y4_2 and constructs it three times. It fetches the bank list from ApiUrls.BANK_LIST_URL, runs account verification against ApiUrls.ACCOUNT_VERIFY_URL, and adds the beneficiary through ApiUrls.ADD_BENEFICIARY_URL. Each time it passes the activity as context and as callback, gives the URL, a params map and the boolean true, and then calls b(). Before each call it sets requestType to REQUEST_BANKS, REQUEST_VERIFY or REQUEST_ADD, so the reply goes to the right branch. The class name tells a reader nothing, and that is the whole problem. The logic itself is fine.

I'm renaming the class to ServerRequest. It lives in the same package and keeps the same constructor shape, so each call site only needs its import and its type name changed. I'm leaving b() as it is for now. Renaming that method too would touch every caller again and widen the change, so it can follow as a separate step. A wrapper or alias class is another option, but it would leave two names for one thing. A straight rename is cleaner. The requestType assignments stay ahead of each request exactly as they are, because the response routing depends on that order.

The rename reaches beyond this file. Pay2NewAEPSAddBeneficiary, FingpayAEPSActivity (whose captureSession field is declared with this type), SelectBillingUnit, Rewards, BankDetails, SelectState, Packages, Support and SelectPromocode all need the same edit. The class file itself has to be renamed, and any remaining references still need a look so nothing keeps pointing at y4_2. The build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that each of the three flows on this screen still hits the same URL with the same params and parses the reply under the expected requestType.